The schema binding interfaces for the termination point documents, among them the getAllSupportedPhysicalTerminationPointNamesException document and its nested element type, resolve their SchemaType from a type system name and handles that no longer match the compiled schema on the class path. Loading any of these interfaces then fails, and every factory call and parse through them fails with it. All of these bindings should resolve against the current compiled type system again.

Right now the document interface and its nested GetAllSupportedPhysicalTerminationPointNamesException element interface each initialise a static `type` field. They call XmlBeans.typeSystemForClassLoader with their own class loader and the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145", then call resolveHandle with handles that end in "38fedoctype" and "56e5elemtype". The compiled schema data now carries the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE" and different handle suffixes. So the lookup probably fails during class initialisation, and with it anything that touches this interface.

What I need to do is point both fields at the new type system name and at the matching handles, "getallsupportedphysicalterminationpointnamesexceptiond375doctype" and "getallsupportedphysicalterminationpointnamesexception726eelemtype". I could hand-write a lookup by QName instead, but the sibling interfaces all use handles from one shared type system. Both fields here must also come from the same compiled schema, or the casts in the factories break. So I keep the same form and only change the strings. The other interfaces in this family, the group termination point request, response and iterator exception documents and the grouping relationships ones, need the same update, and so do further files. Any file left on the old name breaks on its own.

A test should load each changed interface and check that `type` is not null. It should also check that the document and the element types come from one SchemaTypeSystem, and that a newInstance followed by a parse round-trip works for this exception document.